When building the error response fails, the fallback error string sent to the client is not valid JSON, so clients cannot parse it. Separately, merging new errors with the previous list is wrong: a fatal error, or an unselected error when there is no old list, is handled as if no match was found. Clients need parseable JSON and a correctly merged list.

The fallback in the error-string builder writes `"error":[{errCode:E_SW_APP_01,errDesc=...,isFatal=true} ]`. It has no outer braces, unquoted keys and values, and `=` where `:` belongs, so any JSON parser on the client rejects it. I will make it a proper object: quoted keys, errCode and errDesc as strings, and isFatal as a boolean. The text from `ResourcebundleMsgLoader` is inserted raw. If a description ever contains a quote or a backslash, the output breaks again, so those bundle texts still need a look.

In the merge loop, `exists` is set to true for each new error and only cleared when a matching old entry is found. Two paths add `errorVO` to `tempErrorVOList` directly: the fatal branch, and the branch with no old list for an unselected error. Neither clears the flag, so the trailing `if(exists)` block still runs for errors that are already in the list. That is probably a second add or some other unwanted handling. I will clear `exists` right after each direct add and reword the comment to match. A test should check that a fatal error, and an unselected error with an empty old list, each end up in the merged list exactly once. It should also check that the fallback string parses as JSON.